The video player screen still wraps its view lookups in explicit casts, as in `(SuperVideoPlayer)` and `(LinearLayout)`, and the compiler or lint flags these as redundant. I want the casts gone so the screen reads cleanly and stops adding warnings, with behavior left exactly as it is.

In `VideoPlayerUI`, setting up the content view fetches the player with `(SuperVideoPlayer) findViewById(R.id.video_player)` and the back container with `(LinearLayout) findViewById(R.id.back)`. Those casts probably date from when `findViewById` returned a plain `View`. If the project builds against an SDK where it is generic and infers its type from the assignment target, the casts add nothing and get flagged as redundant. I'll drop them and let inference pick the type from the `player` and `backLayout` fields.

I'll leave the `findViewById` calls in place rather than moving to view binding, since that would be a much larger change for a warning cleanup. I still need to check that the compile SDK actually has the generic signature, because otherwise this won't build. The runtime behavior is unchanged: a view of the wrong type would still fail with a ClassCastException at assignment. The callback, share-button hiding, blank-url guard and back click listener stay as they are, so a build plus a quick launch of the screen is enough to confirm it.